The subscription plan picker screens use local variable names that say something other than what the values hold. The selected-plan label is called trialValue, the badge gradient colours are startTrial and endTrial, and the currency symbol is annualPriceDesc. The related files have the same problem: tmpAnnualDays holds monthly trial days as well, percentStr is a number, and priceText is discount text. Readers are led to think trial logic or price descriptions are involved when they are not. Please rename these locals so each name matches its contents, with no change to what is rendered.

In SelectPlansAConstraintContent, the value chosen between annual and month depends on isAnnualSelected. That value is the label of the plan the user has picked, and it is compared with this option's label to decide between the active and inactive radio drawable. Calling it trialValue suggests a link to free trials that does not exist. In the annual badge, the two ARGB constants 0xFF493AB7 and 0xFF925DFF are the two ends of a horizontal gradient, yet they are named as if they were trial markers. In the price column, annualPriceDesc holds only onUiStateChanged.value.currencySymbol, which is then joined to the formatted monthly-equivalent string. Each of these names sends a reader looking for meaning that isn't there.

I'm going with plain, descriptive renames: selectedLabel, gradientStart/gradientEnd, and currencySymbol. I considered restructuring, for example pulling the gradient colours out into shared constants or changing how the label comparison works. I'm holding back from that because the goal is readability with identical behaviour. Keeping these as locals keeps the scope tight. The exact-match comparison stays unchanged, including its quirk that a label matching neither annual nor month always shows the inactive icon. The same applies to the divide-by-12 formatting and its dependence on the default locale. Naming the local currencySymbol shadows nothing in this function as far as I can tell, but I'll double-check that the compiler doesn't flag it.

The sibling files need the same care. In SubscribeButtonText, tmpAnnualDays becomes trialDays, because it picks between annual and monthly trial days. In SelectPlansA, percentStr becomes discountPercent. In SelectPlansB, priceText becomes discountText. No test should need new assertions. Existing UI or screenshot tests should still pass unchanged: same radio icon per selection, same gradient colours, same price string, same button text for positive versus non-positive trial days.